When the proxy protocol is set to "socks5" (or plain "socks"), getProxyType returns null, so no SOCKS proxy gets used. Only "socks4" is accepted today. Any protocol value starting with "socks" should map to a SOCKS proxy, so SOCKS5 proxies can be configured.

getProxyType reads getProxyProtocol and matches it by prefix. "direct" gives DIRECT, "http" gives HTTP, and only "socks4" gives SOCKS. Everything else returns null, and the Javadoc says outright that "socks5" is rejected. That restriction doesn't match how java.net.Proxy works. Proxy.Type.SOCKS has no version split; the socket layer negotiates the version itself and defaults to SOCKS5. Rejecting "socks5" therefore blocks the more common case for no reason. I could add a separate startsWith("socks5") branch, but it would return the same type, so I'll relax the prefix check to "socks" instead.

With the looser prefix, "socks", "socks4" and "socks5" all map to SOCKS. Any other string starting with "socks" does too, which is acceptable. I'll update the Javadoc to say the same thing. Tests should pin down that "socks4", "socks5" and "socks" give SOCKS, that "http" and "direct" are unchanged, and that an unknown value still returns null. Callers that relied on null for socks5 probably need a quick check.